The factory that builds the InterrogationScheduleManager declares its sixth dependency as a ScheduleConfig. The object that belongs in that slot is probably the patient service handler that the rest of the graph supplies there. Because of this, the factory's types do not match what is actually wired in. Callers cannot pass the correct provider without a type error, and any mismatch only shows up as a cast failure when a manager is built. The factory's field, constructor, creation entry points and internal casts should all agree on the real dependency type, so that building the schedule manager type-checks and does not fail at runtime.

Right now the factory stores a Provider<ScheduleConfig> in rangeValidationUseCaseProvider. The private constructor and the public static create take a Provider<ScheduleConfig> as provider5. The static createManager takes a ScheduleConfig. Two internal paths take the resolved value as a plain Object and cast it to ScheduleConfig. One pulls it through the providers during get-style resolution. The other unpacks objArr[5] in the dispatch branch that calls into the module. Every one of these spots says ScheduleConfig. The dependency that actually belongs in position six is probably a PatientServiceHandler, and that is the root of the mismatch.

It matters because all of these values travel through Object arrays and the key-summed dispatch routine. The compiler never checks the real object against the declared type until one of those explicit casts runs. If the component hands in the handler, the cast to ScheduleConfig fails when the manager is built. If the wiring instead tries to satisfy the ScheduleConfig signature, it has to supply the wrong object, and the manager receives something it cannot use. Other factories in the project are getting the same kind of correction: ModuleProviderFactory now carries a RestClientFactory, and ModuleHolder now implements Provider<HeaderInterceptor>. So this is one piece of making the declared provider types honest.

The fix I want is to retype everything consistently: the field, both constructor and create signatures, createManager's parameter, and both casts. Changing only the public create signature would leave a stale cast to ScheduleConfig inside the resolution path and the objArr[5] unpacking, and that would still throw at runtime. Widening everything to Object or a raw Provider would also compile, but it throws away the one place where the type is stated and pushes the failure even further from its cause. I am keeping the existing names, rangeValidationUseCaseProvider and rangeValidationUseCase, and the parameter order. Renaming them is cosmetic, and keeping them keeps the positional contract of the Object arrays intact. The other slots, the MonitorPreferences at index 6 and the AlarmScheduler at index 7, keep their types.

The dispatch keys are untouched. createManager still sums to 3 and create still sums to 0, and the arrays are built in the same order. Only the static type of element five changes, so the routing itself stays as it is. The counter arithmetic around the casts is unclear in purpose, but it does not depend on the type, so I leave it alone.

Beyond this class, whatever calls InterrogationScheduleManagerFactory.create, probably the generated component wiring, needs a look. It has to pass a Provider<PatientServiceHandler> in the sixth position. The module method that receives the unpacked arguments must also accept that type in that position, and I still need to confirm its signature. Any import of ScheduleConfig that becomes unused here can go, and PatientServiceHandler has to be resolvable from this file.

A test should build the factory through create with simple providers, including a known PatientServiceHandler instance in position six, and then request a manager. It should check that no ClassCastException occurs. It should also confirm that the handler instance, and not some other object, is what reaches the module's provision for that argument. A second check should confirm that the providers are not called until a manager is actually requested, which matches the documented lazy behaviour of create.